The location step of the pin-message create flow still sets the address and city/country on the shared request data through setter calls. These no longer match how that class exposes its fields, so the geocoding results must be stored the same way the rest of the flow now reads them.

In the geocoding branch of PMCreateViewModel, the code builds city_zipcode_country from the postal code and country name. A null postal code ends up as the text "null". The code passes that string to setAddress on PMCreateRequestData.getInstance(). It then calls setCity_Country with either locality or subLocality joined to the country name. The other call sites that touch the shared request are moving to direct property access under capitalised names: Sent_User_Profile, Send_To_Status, Fellow_User_ID and the rest. So the request class probably now exposes Address and City_Country as properties, and the setter calls here go stale or stop resolving.

I am only changing how the values are assigned. I will use property assignment to Address and City_Country, and leave the string building and branching as they are. I am not adding a wrapper or keeping setter shims, because the other call sites are moving to plain properties too. Behaviour has to stay the same. The "null" text for a missing postal code remains. City_Country stays unchanged when both locality and subLocality are null. The later overwrite by the debug text also stays. A test should check that after a geocoded address, Address and City_Country hold the same strings the setters produced before, including the case where both locality fields are null.